Several helper classes in the GDT mediation adapter have names that misdescribe what they do. A no-op video media listener is named as if it held media options. A runnable that binds unified ad views is named as if it sent bidding notifications. The names should say what the classes really do, so readers stop misreading the ad flow.

In GdtUnifiedNativeAd, the field mediaOptions has the type NativeMediaOptions. That class actually implements NativeADMediaListener with empty callbacks, and its own doc says the host reads none of the video events. When runOnMainThread is set, the bind path posts a BiddingNotifyTask to MainThreadRunner. That task only carries the ad, activity, container, the three view lists, the binder Bridge and a kind value, and its doc says it binds views on the main thread. Nothing about it concerns bidding.

I'm renaming the types to NoOpMediaListener and UnifiedAdBindTask and updating every reference. Behaviour stays the same: same constructor arguments, same kind value of 1, and the same fallback to a direct bindView call. I'm leaving the field name mediaOptions alone to keep this change to the type names only.

The express ad has the same problem with DislikeTask, which handles render and other kinds, so it becomes ExpressAdTask in the same pass. Any remaining references to the old names elsewhere still need a look. Compilation is the main check, along with confirming that views still bind on the main thread.